The request callbacks, such as BjxCallback, depend directly on OkGo's StringCallback and generic Response<String>. That ties every callback to that library. We want the callbacks to build against the project's own callback and response types in the request model package, so the HTTP layer can be replaced without touching each handler.

Today BjxCallback extends com.lzy.okgo.callback.StringCallback. Its onSuccess and onError take com.lzy.okgo.model.Response<String>. On success it passes response.body() to iAction.requestSuccess with NameUrl.bjx() and then closes the dialog through DialogUtils. On error it calls super.onError, hands the body to iAction.requestError, and then closes the dialog. Every sibling callback (GetZkCallback, GetPriceCallback, GetConfigCallback and others) has the same shape, except that none of them closes the dialog. The coupling is the same in all of them, so they all need the same edit.

I'll point the imports at StringCallback and Response in pro.video.com.naming.request.model and drop the generic parameter, since the local Response carries a string body. I'm not wrapping OkGo inside each callback, because one shared base type keeps the overrides as they are. Call order has to stay the same: requestError runs before the dialog closes. The body can still be null when no response arrived. A test should check that both paths pass the right URL key and body, and that the dialog closes after the handler runs.